The market module's layout resource holder is called LayoutRes2. The name is unclear and does not match its siblings MarketStringRes, MarketViewIds and MarketColorRes. Fragments such as MarketHqGZFragment should use a consistently named market layout class, so the resource holders read uniformly.

Right now MarketHqGZFragment imports com.velrodor.market.LayoutRes2 and returns LayoutRes2.up_market_hq_gz_fragment from getFragmentLayoutId. The same pattern repeats across many market fragments, for example the future, fund and ZLZJ fragments, the summary fragments and the vice index list fragments. The "2" suffix says nothing about what the class holds. Every other holder in the package carries a Market prefix, so I am renaming the class to MarketLayoutRes rather than keeping an alias or adding a second class alongside the old one. Two parallel holders would just leave the inconsistency in place.

The edit in each caller is mechanical: swap the import and qualify the layout field with MarketLayoutRes. Field names such as up_market_hq_gz_fragment stay the same, so the layouts that get inflated do not change. The class itself has to be renamed too, and every remaining reference to LayoutRes2 needs updating, probably including files outside these fragments, or compilation breaks. A successful build plus each screen inflating its layout is the check that matters here.